When a comment fails to send, each post detail screen rolls back its optimistic comment with its own copy of the same identity search over the comment adapter. The copies have started to drift apart, which makes them harder to read and maintain. The rollback should be one shared operation that every screen uses. Its behaviour must stay the same.

In UsersPostDetailFragment, the isOnError branch of the send-comment observer scans indices from 0 up to postCommentAdapter.itemCount. It looks for the first entry where getItem(i) is the very instance that was appended (===), then calls removeItemAt on that index. It finds the comment by identity because the comment's index may have shifted, for example after a second send. NewsDetailFragment and MyPostDetailFragment use the same one-liner. MyPostDetailFragment calls removeItemAt as a plain function instead of as an extension. LikedPostDetailFragment goes further, with an IdentityHashMap of pending comments and a private removeComment loop.

I'll add a removeItem(item) extension next to removeItemAt in the adapter extensions. It finds the index with data.indexOfFirst { it === item } and delegates to removeItemAt when the index is not negative. This keeps identity comparison rather than equals, which matters because two comments with equal contents must not be confused. An item that is already gone is left alone, as before.

Each fragment's import switches from removeItemAt to removeItem. In LikedPostDetailFragment the map goes away, and the comment is passed straight to observeSendPostComment.

A test should check three things. It removes the exact instance even when an equal-valued item sits earlier in the list. It removes nothing when the instance is absent. It notifies the correct removed index.